The change-password screen exposes public static helpers that take the activity as an argument and let any code trigger its private password-flow steps. These entry points are redundant and widen the class's public surface. Remove them, keeping the password flow unchanged, to match the cleanup in the diary screens.

Right now ChangePasswordActivity has five public static final methods: resetFields, showErrorMessage, setLoadingState, startPasswordUpdate and reauthenticateWith. Each takes the activity as `$this` and just calls a private method: clearPasswordFields, showMessage, setLoading, updatePassword or reauthenticate. In Java, anonymous listeners and callbacks inside the activity can already call the enclosing class's private methods, so these forwarders add nothing except a public way to drive the password flow from outside. DiaryViewHolder and DiaryDetailActivity are getting the same treatment, with their static accessors dropped in favour of direct field access.

I could make the private methods package-private or make the forwarders private. Deleting the forwarders is simpler and leaves no dead API. The forwarders only delegate, so behaviour stays the same. The main risk is call sites. Any use of these static names, probably in callbacks within this activity, has to call the private method directly. I still need to check that no other class calls them, because removing them would break that caller's build. A test should confirm that the project compiles. It should also run the change-password flow end to end: the loading state toggles, reauthentication runs before the password update, error messages appear on failure, and the fields clear on success.